The null/empty helpers in the core base extensions (ifNullOrEmptyGet, isNotNull, isNull) can only be called as receiver extensions. Large view models also want to call them as plain functions taking the value as an argument. Existing receiver-style call sites must keep working unchanged.

Right now `ifNullOrEmptyGet` is only an extension on `String?`, and `isNotNull` and `isNull` are only extensions on `Any?`. The coupon, cyber-details and sport view models import these helpers by name. Call sites there that pass the value as an argument, for example `isNull(x)`, would probably not resolve. I need to check each one.

The simplest fix is a top-level overload next to each extension, with the same name, that delegates to it. That way there is one implementation and nothing can drift, and the existing imports keep covering both forms. I don't want a second implementation or a rename, because those would touch every current caller. Kotlin tells extension and non-extension functions apart, but on the JVM each pair compiles to the same static method signature in the same file, so the shared names clash. A test should check that each plain function matches its extension for null, empty and non-empty inputs, and that `ifNullOrEmptyGet` returns the replacement for both null and "".